Several helpers in this shared utility class misbehave. Requesting the wide TarzaWid typeface can return the regular font, or later make the regular request return the wide one, depending on which was loaded first. Two cache-eviction passes can run at the same time, which also lets concurrent updates to the stored cache size lose each other's changes. `copyFile` leaks its file handles whenever reading or writing throws. The wide and regular fonts should stay distinct, only one eviction pass should run at a time with an accurate size total, and copy failures should not leak streams.

Today the font getter caches the TarzaWid typeface in the same static field, `mAppSFont`, that the other branch uses. Whichever font is created first is stored there and returned for both requests. That explains the mixed-up fonts. The simplest fix is a separate static `mAppWFont` for the wide branch. It follows the existing pattern of one field per face (`mAppSFont`, `mAppBFont`) and leaves the file-versus-asset choice untouched.

The eviction guard is a check-then-act race. `deleteFileCache` checks `isCacheRemoving()` and starts a thread. The flag is only set later, inside `removeFileCache`, once that thread actually runs. Two callers close together can both see the flag clear and both start a pass. `mIsRemoveCache` is also a plain static boolean, so a write on the worker thread may not be seen promptly by other threads. I'll make it volatile. I'll also do the check and the set together in a block synchronized on `Common.class`, setting the flag before `start()`. The thread clears it in a `finally`, so an exception inside `removeFileCache` cannot leave eviction switched off for good. I'm not adding an AtomicBoolean, because the flag is a public field and other code may read it directly. A volatile field keeps that access working. If `isCacheRemoving()` is itself a static synchronized method, it takes the same monitor again, which is fine.

One thing needs checking before I commit. `removeFileCache` currently sets the flag itself, and it may also test it on entry. If it returns early when the flag is already true, setting the flag in `deleteFileCache` first would turn every pass into a no-op. Any such early return has to go or be skipped for calls from this thread. Setting the flag again to true and clearing it at the end is harmless alongside the `finally`.

Inside `removeFileCache`, the get/subtract/set on `Config.Instance().getCacheSize()` is a read-modify-write. I'll wrap it in the same class lock and keep the local `curCacheSize` for the limit comparison that follows. The lock only helps if every other writer of the cache size takes it too. Download or save paths that add to the size probably need the same treatment, and they still need a look.

In `copyFile`, the streams are closed only on the normal path. I'll declare the output stream before a `try`, keep the existing close calls, and close `output` and `input` again through `Util.closeSilently` in a `finally`. Closing twice on the normal path is harmless for file streams. On failure, the buffered wrappers aren't flushed, but the copy has already failed anyway. The input stream is opened before the `try`, so a missing source still throws without anything to clean up.

Tests should cover these cases:
- Requesting the regular font and then the wide font, in either order, yields two different typefaces, and each is stable across calls.
- Two back-to-back `deleteFileCache` calls start only one eviction run.
- The flag is clear again after a run, including a run that throws.
- Concurrent size decrements sum correctly.
- A `copyFile` into an unwritable target throws without leaving the source stream open.